The client keeps several accounts and sign-up bugs that need fixing together. After the app restarts with a saved login, requests that change data go out without the user's credentials. Logging out leaves the previous user's account, id and HTTP credentials behind for later calls. A failed sign-up shows a generic "try again later" instead of the server's reason, such as a mismatched password confirmation. A successful login can still carry a failure message. Videos land in the Pictures folder rather than Movies, and image downloads never close their connection stream.

Right now `isAuthenticated()` reads the saved AUTHENTICATED flag into a local `boolean authenticated`, which shadows the static field of the same name. The email and the rest are restored from preferences, but the field stays false after a restart. Code that decides whether to attach credentials probably keys off that field, so a write such as `updateMessage` goes out bare. Assigning to the field instead of declaring a local fixes it at the source. I prefer that to patching every write path. The test resets the field to false, clears the credentials provider, reopens the tabs and checks that the vendor's principal is registered for `SERVER` on port 443 after the write.

Login sets `errorMessage` to the generic text whenever the server's error is empty, even on success. I'll gate that on `!authenticated`. For sign-up, a server error comes back as a plain Response, so the cast to Account throws and the method returns a fresh Account right away, losing the error. Instead I'll fall through with a blank `this.account`. The existing failure branch then clears the vendor and authenticated state. There I copy `response.getError()` into both `account.error` and `errorMessage`, so a message like the one about the password confirmation reaches the toast. The failure path now always takes the server's error text, even when it is empty, so what the toast shows in that case still needs a look.

Logout already blanks the password, the flags and the stored preferences. It keeps `account` and `user_id` and leaves the credentials in the HTTP client's provider. I'll null the account, set `user_id` to -1 and clear the provider, guarding on `_client` being non-null. The test should check that `getAuthentication()` is invalid after logout.

There are two smaller fixes. `videoDir` should use `DIRECTORY_MOVIES`. The image fetch should keep the input stream and close it in a finally block around `decodeStream`. The existing catches for Exception and OutOfMemoryError still cover failures. Other files change alongside this one: the account tests, the Appointment date format and bundle key, and the telestrator saving. Those are handled there.